The welcome video screen misbehaves in two ways. When it opens without a video URL, it calls back-press but keeps setting up the player with a missing or empty URL. Its network-change listener is also never unregistered when the screen goes away, so it keeps firing after the screen is gone. Both should be fixed so the screen exits cleanly and leaves nothing running.

In onCreate the activity reads the URL from the intent extras under WELCOME_VIDEO_KEY and calls onBackPressed when it is null or empty. The existing comment already admits that this does not end onCreate, so the media source factory and player setup still run with a bad URL. The simplest fix is to return right after onBackPressed and update the comment to say the setup is skipped on purpose. Returning early also means the network callback is never registered in that case, so cleanup has to cope with there being no callback.

The NetworkChangeCallback passed to the network handler's registration is created inline and never kept, so nothing can unregister it. Its onLost calls showErrorView through runOnUiThread, which can touch the player and binding after the screen is torn down. I'll keep it in a nullable field via also at the registration site. In the teardown path that already saves the welcome-video preference and detaches the navigator, I'll unregister it with networkHandler.connectivityManager.unregisterNetworkCallback, then null the field so a repeated teardown does not unregister twice. A test should check that an empty URL finishes without building a player, and that the callback is unregistered on teardown.